The detection-details tests reuse the report arrivals from the report-arrival tests. Those arrivals start background uploads and history refreshes that can still be running when a test ends. They then finish inside a later test and disturb its state. Each test in this class should leave nothing running behind it, so the tests stay independent of their order.

This test class drives report arrivals through ReportArrivalTest.arrive and measured. In MainActivity, an arrival now starts uploadBP before it logs the report, so every arrival starts an upload, even one whose pieces are missing. Those uploads run as AsyncTasks, and their results can start more work, probably history refreshes. Nothing in this class waits for them, so they can finish inside the next test, possibly against a freshly started backend. I am adding a settle helper to AppTestSupport. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, then idles the main looper so the results are delivered. It repeats until the completed-task count stops changing, because a delivered result can queue another task.

Here I only add an @After tearDown that calls settle(), with a one-line comment saying why. ReportArrivalTest gets the same teardown. That class also settles mid-test so it can check that all three arrivals reach the backend. Waiting in teardown keeps each test body free of bookkeeping that has nothing to do with what it asserts.